The three error dialogs on the theory exam menu ("You need the Exam Password to Proceed.", "You CANNOT submit in Answer Mode." and "Only works for English Passages.") each attach an inline, empty handler to their OK button. Such handlers cannot be named, reused or checked from tests. The OK buttons should instead use named handler types that a Robolectric test of the theory exam flow can reason about. What the user sees must not change: pressing OK simply closes the dialog and leaves them on the menu.

Right now each of the three error paths in NEW_THEORY_MENU builds an AlertDialog with the title "Error!" and the tip icon, and makes it non-cancelable. Each then passes a fresh anonymous DialogInterface.OnClickListener with an empty onClick to setButton("OK", ...). The dialog closes because AlertDialog dismisses itself after the button click, not because of anything the listener does. I want to replace those anonymous bodies with top-level named listener classes, one per dialog, each constructed with the activity. A single shared no-op listener would also work. Separate types keep each dialog's OK action distinguishable, though, and passing the activity leaves room for a handler that needs context without touching the call sites again. NEW_THEORY_ANS gets the same treatment for its WebView long-click listener. That listener must keep returning true so that text selection stays suppressed.

Everything else on the dialogs stays as it is: the title, the messages, the icon, setCancelable(false), show(), and the deprecated setButton overload. The new listener classes still need writing, and they probably should do nothing beyond letting the dialog dismiss. A Robolectric test should set up each case: no password, submitting in Answer mode, and the English-only action on a non-English subject. It should then check the latest ShadowAlertDialog's title and message, press OK, and assert that the dialog is gone and that no activity was started.